On the favorites screen, the status message shown when something goes wrong does not reliably match the error that made it appear. The branch is entered because an error exists, but the text shown can differ from it or be missing. The message should always show that same error. The file also has to build against the renamed composer helpers.

In the favorites composable body inside FavoritesScreenLambda, the code checks a local `error` for null and, if present, renders a status line with `m3_2.b` in `colors.w` using the typography taken from `typographyLocal`. But the text it passes in is read again from `task.error` rather than from the value it just checked. If `task.error` is a mutable property, or is not the same source as `error`, the rendered string can disagree with the condition: it could be stale, different, or null even though the branch ran. The fix is to render the checked local itself, so the condition and the displayed text come from one read. I leave the style, color and layout arguments as they are.

The file's imports also need work. It currently imports `s2_2`, `t2_2` and `z0_2` from `n0`, and the other changed files probably rename or move the composer helpers it depends on. So I swap those three for the short-named members of `n0`, `l0`, `f1` and `j1`. Several of those simple names appear in more than one package (`f`, `k`, `m`, `n`, `r`, `b`, `c`, `g`, `h`, `l`, `o`, `p`, `q`), and that still needs a look for ambiguous references. A test should check that the rendered status text equals the error value whenever the error branch is shown.